The DAO methods that call the before/after insert, update and delete stored procedures for LY_DISCIPLINA_TURMA_ORIG_AUX each prepare a CallableStatement and never close it. The same happens in other generated DAOs, in the session interceptor and in the connection-id helper. Each call leaves an open statement on a shared connection. Over time this can use up the driver's or server's cursor and statement limits. Every statement prepared in these methods should be released when the method finishes, whether it returns normally or fails. Parameter order, output handling and the returned error text must stay exactly as they are.

Each of the six procedure wrappers in this DAO (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) works the same way. It gets the connection from getRepositorio(), opens a plain try block, and calls conn.prepareCall with the matching a_AP*_LY_DISCIPLINA_TURMA_ORIG_AUX procedure. The insert and delete variants take twelve placeholders and the update variants take twenty-three. It then sets parameter 1 to null and registers it as an output for the error text, fills the column values, executes, and reads the results back. The statement is a local variable declared inside the try, and nothing ever calls close on it. It is left for the driver or the garbage collector, and with pooled connections that can take a long time.

The simplest fix that still reads well is to move the prepareCall into a try-with-resources header, so the statement closes on both normal exit and exception. The existing try already surrounds the whole body, so I can turn that try into the resource form and delete the old declaration line. The body, the catch handling and whatever the method returns all stay where they are. Another option is a finally block with a null check and a nested try around close. The code already has a try in the right place, so that would only add noise. I'm also leaving the connection alone. It comes from the repository, which probably owns its lifecycle, so closing it here would be wrong.

Ordering needs care. Every out parameter and every value copied back into the entity has to be read before the statement closes. In executePrI and executePrD the entity is rewritten from parameters 2 to 12 after the call, and the error text comes from parameter 1. All of those reads happen inside the try body today, so they still run before the implicit close. If anything read from stmt after the block ended, it would no longer compile because stmt is out of scope, so the compiler catches that case. Closing can also throw SQLException. I need to check that the existing catch clauses cover it, or that the methods declare it, so that a close failure is handled like any other database error. If the body throws and close also throws, the close failure is attached as a suppressed exception, which is acceptable.

The explanatory comments about parameter layout currently sit between the try and the old prepareCall line. They can stay at the top of the block body. They describe indexes, not placement, so they still read correctly.

The same leak appears elsewhere, so the same treatment goes there too. That covers the other generated DAO bases with the same six-procedure shape (the grupo promoção and aux item cred out ones), the shared call builder in ChamadaEP, and DatabaseUtilImpl's GET_CONNECT_ID call. It also covers LyceumRepositorioInterceptor, which prepares GRAVAR_DOCENTE_SESSAO only for the DOnline system and GRAVAR_USUARIO_SESSAO every time. Those two need separate resource blocks because they are independent statements. Any other generated DAO that follows this pattern probably needs the same edit, and I should search for remaining bare prepareCall assignments inside a plain try.

For tests, a mocked Connection that returns a mock CallableStatement should show that close is called exactly once per wrapper call. That must hold both when execute succeeds and when it throws. It should also show that the error string from parameter 1 still comes back unchanged. For the Pr variants, the entity fields should still be refreshed from the out parameters, which confirms the reads happen before the close.